The article details screen still refers to helpers and settings that are being renamed or moved elsewhere: where the card-layout switch is read, the cached feed wrapper check, how the hosting activity is found from a view context, and the analytics call made when an article opens. It needs to use the current equivalents so it builds and behaves as before. Articles should still show with or without cards, and opening one should still be tracked.

Today, when the view is created, the controller reads `sessionManager.reading.useCardsForArticleView`. If cards are off, it strips the side padding views and the card wrapper. It unwraps a `CachedFeedProvider` to find the source feed, so a `BookmarksFeed` can supply the hashtag. Once it scrolls to the chosen article, it resolves the activity with the `contextActivity` extension and calls `trackArticleOpened`. The surrounding code is moving to new names in several places, so these references probably no longer line up. The card switch now comes from `oemBuildParams.cardLayoutEnabled`. The activity lookup goes through `Navigator.findActivity`. The tracker method is `logContentOpened`. `CachedFeedProvider` appears to take a type parameter, which is why the `is` check needs a star projection; Kotlin won't accept a bare generic type there.

I'm keeping each use a one-for-one swap and leaving the logic alone. The padding removal, the `loadMore(0)` call, the hashtag rule and the scroll position stay exactly as they are. I'm not adding wrappers around the old names. For the activity lookup I'm asking for a plain `android.app.Activity`, since the tracker only needs some activity. It still needs checking that `findActivity` walks `ContextWrapper` chains the way the old extension did, so a themed or wrapped context still yields the activity and the open still gets logged rather than quietly skipped. I also need to confirm the new flag defaults match the old setting. A test should cover three things: that turning the flag off removes the side padding and card styling, that a cached bookmarks feed still yields its name as the hashtag, and that opening an article logs exactly one content-opened event.